A refund ticket today carries nothing about where the refund was started or what the refunded sale looked like. It should record whether the refund came from the order history rather than the sale screen, whether the sale was already partly refunded, and the sale's total before discounts. Later refund handling needs these facts.

CheckoutTicket already holds refund-related state such as the reversed flag, with a plain setter next to it. It has no place to say how a refund ticket was made. Code that builds or prints a refund probably has to guess or recompute whether the refund came from the order history or from the sale screen. It cannot tell whether the original sale had an earlier partial refund, and it cannot recover the sale's total before discounts once discounts have been applied. I'll add three fields in the same simple bean style as the rest of the class. Two are booleans, fromHistory and partRefunded, each with an is-getter. The third is a BigDecimal originalTotalAmount with a getter and setter. I'm not deriving these values inside the ticket, because only the caller knows the refund's origin and the sale's history.

The booleans default to false, so every existing sale-screen refund keeps its current meaning. originalTotalAmount defaults to null, so readers must treat null as "not supplied" and not as zero. Whether CheckoutTicket is serialized or copied anywhere still needs a look, so the new fields survive those paths. The history-refund entry point needs to set all three fields. A test should pin down that a history refund of a partly refunded sale carries both flags and the right pre-discount total. It should also check that a normal sale-screen refund leaves the flags false.